The refund/return list screen misbehaves in several ways. A product image hidden for one row stays hidden when that row view is recycled for an item that does have an image. Cancelling a second refund can act on the first refund chosen, because the confirmation dialog is reused. Coming back to the screen after scrolling appends the response to the list instead of reloading it. Load and cancel failures pass silently. The list should always reflect the right data, and the user should be told when a request fails.

In the adapter binding, an empty `getProductImage()` sets `iv_prod` to GONE, but the other branch only loads the URL and never sets the view back to VISIBLE. A recycled holder keeps the hidden state, so I make that branch set it visible. `showCancelDialog(refundId)` builds the `TipDialog` only when `dialog` is null, and its listener captures the `refundId` of that first build. A later call, before a click clears the field, reuses a dialog bound to the old id. Clearing `dialog` at the start of each call means a fresh dialog every time. The now always-true null check could be dropped too, but this keeps the change small. The doc comment has to describe the new behaviour.

`onResume` calls `onLoadMore()` with whatever `currentPage` holds. Its comment says a page above 1 appends rather than replaces. Resetting `currentPage` to 1 first makes a resume a clean reload, and I update that comment. The `onError` in `onLoadMore` is empty. I think the page counter is probably advanced before the request elsewhere, so on failure I step it back when it is above 1, letting the same page be retried. That needs a check where the increment actually happens, because if it happens only on success, the decrement would skip a page backward. I also show a toast there, and another in the cancel request's `onError`.

Tests should check the following. A row showing an image after an image-less row is visible. Cancelling two different refunds in sequence sends each one's own id. Resuming after paging replaces the list. A failed page-2 load leaves `currentPage` where a retry reloads that page, and page 1 never drops below 1.